Toast calls in the image-saving code, for both the saved-to-gallery and save-failed messages, use the older toast(context, …) style. Other files are moving to a Context-receiver toast call, so this code should match that convention. What users see must stay the same.

ImageSaver posts a toast on the main looper in two places. One is after a successful save, with toast_image_saved_to_gallery. The other is in the catch block after logging through XLog.e, with toast_save_image_failed formatted with the exception message, or an empty string when the message is null. Both currently call a top-level toast function that takes the context as its first argument. The toast helper is probably being turned into an extension on Context in another file, so these call sites need to become context.toast(...) with the same string and Toast.LENGTH_SHORT.

I'm keeping each call as it is: the same Handler(Looper.getMainLooper()).post wrapping, the same strings, and the same null fallback for the message. Only the call form changes. I still need to confirm the extension's signature and import, and find any other remaining callers of the old form, because the build will break if the old function is removed. Behaviour stays the same, so a manual check that both toasts still appear is probably enough.